The font manager still uses the glyph atlas's old texture API. It reads `baseTexture` and hooks reload handling through `onReload`, and these no longer match the atlas holder's current members. The manager should work against the current API so that fetching the base texture and reacting to texture changes keep working.

Right now `getBaseTexture` returns `checkNotNull(texture).baseTexture`. When the atlas is swapped, the setter unsubscribes `textureReloadHandler` from the old atlas's `baseTexture.onReload` and subscribes it on the new one. The holder type now exposes its texture as `texture` and signals changes through `changeEvent`. That matches the renaming elsewhere, for example `Projection2.changeEvent` becoming a typed `FunctionSignal<Any?>`. So I only rename the member accesses and keep the logic as it is. The rest of the setter stays the same: the equality guard, the null pass-through, setting `textureSize` and `cursorY` from `glyphAreaTop`, and resetting `cursorX` and `rowHeight` to 0.

One thing to check is whether `textureReloadHandler`'s type fits what `changeEvent.subscribe` expects, since that signal may now be generic. A test should swap atlases and confirm two things: the handler fires only for the current atlas's `changeEvent`, and the old atlas no longer calls it.